The L3VPN task classes return the generic failure code as the bare literal 1090646033, repeated across many files. A reader cannot tell what the number means, and a change to it would have to be made everywhere. The code should refer to one named failure code so its meaning is clear and it stays consistent.

In UndeployL3vpnTask the encode-error catch sets err to 1090646033, under a comment calling it the generic operation failure code. Any nonzero err then sets rsp.result.result to the same literal. Later instances are still encoded and can still be counted as successful. The same number appears in the sibling tasks: delete, deploy, create, modify, the abstract base and the VPN-peer task. ModifyL3vpnTask also has a second bare code, 570425755, for the flexe sub-interface case. I could add a private constant in each class, but that still leaves the value defined in many places. Instead, every file will refer to ErrorCode.NESERVICE_RESULT_FAIL in the shared l3vpn common package, which each file imports.

Behaviour must not change. The constant has to be an int equal to exactly 1090646033, or the responses differ. A test should encode an undeploy where one instance fails and check that the overall result is still 1090646033 while the other instances keep their own outcomes. Other remaining literals probably deserve a look.